When an explosion animation ends, its end listener is called on a background polling thread, not the render thread. Callers touch scene2d and game state from that callback. Every such handoff should run on the render thread, so listeners are free of threading concerns and no longer each repost to it.

Right now animationLifeTrack starts a new Thread that sleeps 1 ms per loop and checks explosionParticlesCount. Once that count is zero or below, it calls listener.onExplosionAnimationEnd(destination, z) directly from that thread. With a null listener the thread exits at once. That forces callers to hop back themselves: the missions dialog wraps its reload and remove work in Gdx.app.postRunnable just for this reason. interstitialEnded in the game class has the same inconsistency, since it runs on the caller's thread while giveReward is posted.

I'll have the tracker post the listener call via Gdx.app.postRunnable and then break. Doing it once at the source is better than relying on every listener to remember. The callers' own postRunnable wrappers then become redundant, so the dialog drops its wrapper and runs the work inline. The dialog's deferred castle check still posts to a later frame. interstitialEnded gets posted the same way, with from made final so the Runnable can use it. A test should check that nothing reaches the screen before the render thread drains its runnables, and that the callback then runs on that thread.